The form test only checks plain ASCII values, so it says nothing about real Spanish data. Form values with accented letters, "ñ", the euro sign, commas and spaces must come back unchanged after building the form XML and reading its table back.

In the formulario test, DocTipoFormulario.generaDocTipoFormularioDesdeCadena builds the XML from a string where "·" separates name from value and "||" separates fields. The test turns that XML into ISO-8859-15 bytes, parses it, and reads the values with obtenerTablaFormulario. With "Leon" as the only sample, a mismatch between the declared encoding and the real bytes would go unnoticed, as would a value being cut at a comma or a space. I use "León, España 5€" because the euro sign exists in ISO-8859-15 but not in Latin-1, so it probably catches a wrong charset. The comma and the space test that only the real separators split fields.

I keep the test's byte encoding as it is and only make the ciudad value and its assertion stronger. The HTML check on "Ana" stays the same. The assertion must expect the exact string back, character for character. If it fails, the encoding handling in DocTipoFormulario still needs a look.